The search history screen uses its own small controller class only to hold a weak reference to the search result activity. Several other features keep similar one-off holder classes. We want these folded into one shared holder type, so the history item click and remove paths keep working against whatever the adapter and activity now hold.

Both branches of the click handler read `adapter.controller` into a local typed as `SearchHistoryController`. The `case 0` branch handles the item click and the `default` branch handles removal from history. Each calls `getClass()` on that local as a null check, then casts its `first` field to `WeakReference<SearchResultActivity>` and re-reads the activity from it on every click. The adapter's `controller` field and constructor parameter are moving to the shared holder type. `SearchResultActivity.presenter` is also built as that type from `this`. So the two locals here must use the new type, and the file needs its import; otherwise the assignment no longer compiles.

I am only retyping the locals. I am not adding a cast back to the old class, because that class is being dropped as a separate type. The null check, the log lines and the cast of `first` stay as they are. The one-argument constructor the activity calls probably still stores a weak reference to the activity in `first`, but I need to confirm that. A test should check two things: tapping a history item and swiping to remove one both still reach the live activity, and both still do nothing once the activity has gone.